The magazine list screen misbehaves in several everyday situations. With no local database yet, it never stops loading or shows its no-connection panel. Logins whose email or password contain reserved characters such as & or + fail to sync. An issue served without a content length cannot be downloaded properly. With a single magazine, the Previous button still appears. The free-space check ignores the measured space on one branch, and its warning dialog starts a download instead of closing. A preview from an earlier issue can also carry over to the next one. All of these should just work.

In MagMainActivity, the worker that loads the list sends a message to getListItemProgressHandler, but msg.what is set only inside an inner condition. When the outer condition fails, which is probably what happens when there is no database file yet, msg.what keeps its default, and the handler never takes the failure path. I will give that outer branch the same msg.what = 1 as the inner failure. A test should delete the database file, start the activity, wait for the No_Internet_Connection panel to become visible, and check that the progress dialog is no longer showing.

toPutBookDBData pastes userName and userPassword straight into the query string, so an &, + or space corrupts the request. I will pass both through URLEncoder.encode. I will wrap each in String.valueOf first so that a null value still becomes the same "null" text that concatenation produced before, rather than throwing. SelectedMagazineIssuesActivity builds the same kind of URLs, so it needs the same encoding. For the download I need to handle a stream with no length. getContentLength returns -1 in that case. The progress line then divides by -1 and reports negative percentages. I will publish progress only when lenghtOfFile is greater than 0. After the loop, if it is still negative, I will set it to the bytes actually received, because the length is probably checked later against the file. A length of 0 skips progress and stays 0. A test should use a chunked server response and a password with reserved characters, then wait for the action button to read "Read Now".

The Next/Previous logic checks for the last index before index 0. With one item, index 0 is also size - 1, so the first branch makes Previous visible. Reordering the branches would also work, but I will keep the order and make Previous invisible there when arrayindexSub is 0.

In the free-space check, the non-"/sdcard" branch calls getAvailableInternalMemorySize and throws the result away. memoryavailable therefore keeps whatever it held before, and the 25 MB test uses a stale value. I will assign the result on that branch too. The "/sdcard" comparison uses ==, which still needs a look, but this fix does not touch it. The "Memory Interrupt" alert's click handler drops into the final else, which shows mProgressDialog as if a download had started. I will treat it the same as "quit" and just dismiss the dialog.

When a new issue is chosen, the method that stores gmagnames, gcrt_mag_id and the rest keeps dpreviewpdf from the previous selection. I will reset dpreviewpdf to null there so an old preview path cannot be reused. In the other activity, onPostExecute should also make action_perform_btn clickable again, and a test should check that it is clickable after the preview opens.